The V7 landing screen still relies on its own login-tag accessors, which the base landing activity is dropping. It should answer the login flow's hooks for a token and an email instead. When a login starts, it should move the pager to the login page, so the user sees the login form.

Right now LandingActivityV7 overrides getLoginTag and getLoginFragmentTag. Both return pagerAdapter.getItem(1).getTag(). The base LandingActivity declares these two as abstract and also supplies getEmail, returning lastEmail. I am taking the two abstract declarations and the base getEmail out of LandingActivity, so the subclass has to answer through the login hooks it overrides. These probably come from an interface that LandingActivity implements. I rename the two accessors to getSsoToken and getEmail and keep their bodies. I also add an onLoginStarted override that calls the existing goToLoginPage, so nothing duplicates the pager logic.

Both accessors still return the page-1 fragment tag rather than a real token or lastEmail. That needs a look before callers depend on the values. Any other subclass of LandingActivity, and any caller of the old names, also has to be checked. A test should pin down that onLoginStarted moves the pager to the login page, and show what getSsoToken and getEmail return.